Every screen that shows a banner ad carries its own nearly identical pair of ad listener classes, and its own copy of AdConfig, spread across several packages. We want one shared set that all screens use, so ad behaviour stays consistent and fixes are made in one place.

In FlashAlertActivity, the banner ad loader builder gets a FlashAlertAdLoadedListener through b2 (wrapped in y4) and a FlashAlertAdListener through b6 (wrapped in zg2). Each builder call sits in its own try that swallows RemoteException. The ad unit config comes from AdConfig in destiny.clapphonefinder.Utils.Helpers. The other ad screens follow the same pattern: Exit, FindPhone, DontTouch, DontTouchGuid and ProximitySensor each import their own look-alike listener pair and an AdConfig from one of several helper packages. I want the duplication gone, so every screen should use the shared AdEventListener and AdLoadListener in clapfinder.app.core.helpers and the AdConfig in clapfinder.app.core.support.

The loaded-ad listener here takes this twice plus the layout. The shared one takes only the activity and the container, as ExitActivity already does, so I drop the extra argument. I also need to confirm that the shared classes do what the flash-specific ones did, especially that the ad is placed into relative_ads.

The call-flash and SMS-flash toggle listeners stay as they are. A test should check that the banner still appears in its container on each screen, and that a RemoteException from b2 still lets the b6 call run.